The alarm setup method on AlarmService has a name that promises both an alarm and a worker, but as far as I can tell it only arms an AlarmManager broadcast, so the name misleads anyone reading the splash, receiver or push code. I want it named for what it does, with every caller updated, and the small redundancies in the splash screen tidied so the file reads cleanly.

Today setupViews in the splash activity calls AlarmService(this).configureAlarmAndWorker(), and AlarmReceiver and FCMService call the same method. Its body gets the AlarmManager and builds a broadcast PendingIntent. Nothing there schedules a worker, though I still need to check the rest of the body to be sure. Renaming it to configureAlarm and updating all three call sites keeps behaviour identical. A grep should confirm that no other caller still uses the old name. While I'm in those files I'll rename the local delay to elapsed, because it holds the time since the last push, not a wait.

In the splash activity, setWindowFlag copies window into a Window local only to read and write attributes. I can use window directly and drop the Window import. The Intent to LanguageIntroActivity passes this@SplashActivity. Before I shorten that to plain this, I have to check that no enclosing lambda with a receiver, such as a coroutine scope, would make this resolve to something other than the activity. Otherwise it won't compile or will pick the wrong context. No test should see a difference. A build plus a smoke run of the splash flow, checking the alarm is still armed, is enough.